The PiP action strings, such as "expo.modules.papocall.MUTE" and "expo.modules.papocall.HANGUP", are typed as raw literals in several places. The module's listener and the foreground service's hang-up action should both use one shared definition, so a rename or typo cannot silently make the mute button report "hangup".

In PapoCallModule the listener registered in CallPip.actionListeners compares the incoming action to the literal "expo.modules.papocall.MUTE". On a match it sends "mute" through onPipAction, and anything else is sent as "hangup". Because of that fallback, a mismatch between this literal and the string actually put on the intent would never fail. The mute tap would just be reported to JS as a hang-up. CallForegroundService builds its hang-up action with its own literal passed to CallPip.actionIntent.

I'll compare against CallPip.ACTION_MUTE in the module and pass CallPip.ACTION_HANGUP in the service. Keeping the constants on CallPip puts them next to actionIntent and actionListeners, where the intents are made and dispatched. The constant values should stay exactly the old strings so nothing at runtime changes. Any other place that still builds these intents from literals also needs a look. A test should check that a MUTE action from CallPip reaches the listener as "mute" and that HANGUP gives "hangup".